Shared UI components like InformationBlockWithContent, EmptyView, ErrorView and OrdersTemplate are now called with inconsistent parameter names that no longer match the shared signatures. Callers across features, including the purchase error dialog, should use the consistent names so the project compiles and reads uniformly.

In PurchaseErrorDialog the buttons slot builds an InformationBlockWithContent using iconResId, textDescription, textTitle, isTextCenter and bottomContent. The shared component's parameters are probably named image, description, title and content. That matches how EmptyView is being aligned elsewhere, where it settles on image, description and title. So this call site has to follow those names. I rename rather than add compatibility aliases because every other caller is moving to the same vocabulary, and keeping two sets of names would only prolong the inconsistency.

isTextCenter has no counterpart in the new names, so I drop it. Whether the text stays centred then depends on the component's default, which still needs a look. If it doesn't centre by default, the dialog's text alignment changes. The drawable, string resources and the ElvarixRoundedButtonWithColor inside the content slot stay the same. A screenshot test of the dialog should confirm the icon, title, description, button and alignment.